The calculate button's click handler is harder to read than it should be. It looks up the best-choice, liter-price and difference text views again by id on every click, even though the activity already holds those same views in fields. The arithmetic uses opaque names like num1, num3 and calculo5, which hide what each value means. I want the handler cleaned up so it uses the views the activity already has and names each value for what it is. The behavior on screen should not change: same results, same formatting, same error text.

Right now the onClick handler for BtCalcular starts by calling findViewById for R.id.textMelhor, textLitroA, textLitroB and textDiferenca. It stores the results in the locals Melhor, LitroA, LitroB and Diferenca. The comment there already says these are the same views held in the fields textMelhor, textLitroA, textLitroB and textDiferenca, looked up again by the same ids. So each click repeats a tree lookup for nothing, and the reader has to carry two names for one object. The math that follows uses num1 through num4 for the milliliter and price inputs, calculo2 and calculo4 for the two liter prices, and calculo5 for the percentage difference. The names give no hint which value is a volume, which is a price, or which product it belongs to.

I plan to drop the four local lookups and write to the existing fields directly. I will also rename the values so they say what they hold. num1 and num2 become mlA and precoA, num3 and num4 become mlB and precoB, the two liter prices become litroA and litroB, and calculo5 becomes diferenca in both branches. That keeps the Portuguese naming the rest of the class uses, such as LLMelhor and LLDif, so the new names fit the file. Another option would be to pull the liter-price calculation into a helper. The function is short enough that clear names do most of the work, and I would rather not widen the change beyond readability.

The main risk is that the fields are not yet assigned when the listener runs. The comment says they hold the same views, and the listener is created after the setup that registers it. Still, I want to confirm in onCreate that textMelhor, textLitroA, textLitroB and textDiferenca are assigned before the listener is attached to BtCalcular. If they were assigned later, or not at all, the change would turn working code into a null pointer. The catch block catches Exception, so the null pointer in the try would be caught. It would then call setText on those same null fields, though, and fail there.

The formulas themselves must stay exactly as they are. The liter price is still price divided by milliliters times 1000. The difference is still the larger liter price over the smaller, minus one, times 100. Both comparisons stay strict: litroA < litroB picks A, and litroA > litroB picks B. When the prices are equal, or a zero volume produces NaN, neither branch runs, which matches the current code. Formatting stays at String.format with "%.2f" and the device default locale, and a parse failure still writes "erro" into both liter-price views. I am only renaming these values and pointing them at the same views; I am not changing what they compute.

No other part of the file needs to change for this. The layout visibility toggles on LLDif, LLA, LLB and LLMelhor, the hiding of LLMelhor before the try, and the switch on v.getId() all stay as they are. The comment about the listener being attached only to BtCalcular still holds.

A test should confirm the on-screen behavior is the same. With A at 3.50 for 350 ml and B cheaper or dearer per liter, the liter-price views should show the two-decimal values and the best-choice view the right letter. With A at 10.00 and B at 12.00 per liter, the difference view should read 20.00, and it should read 25.00 for the mirrored case from the comments. Non-numeric input should show "erro" in both liter-price views.